The Robolectric test classes each start a local TestServer by hand in setup or inside the test, and nothing ever stops it. Servers from earlier tests can linger and hold ports, and their state can leak into later tests. Every test should get a fresh server that is shut down automatically when the test finishes, whether it passes or fails.

In HomePageTest, setUp calls TestServer.start() and chains reply("/welcomeData", FEED) to register the canned feed. The result goes into a private field, and no teardown ever closes it. The same pattern repeats across HRPolicyTest, SignUpTest, AlbumTest, PushTest and the others, and StartApp calls TestServer.start() inline in its test. Each class would need its own @After to clean up, which is easy to forget. It is cleaner to make TestServer a JUnit rule, so the framework starts it before each test and stops it afterwards. The TestServer side, a no-arg constructor and the rule hooks, still needs to be written.

For HomePageTest, I declare a public final field annotated with @Rule, initialised with new TestServer(), and add the org.junit.Rule import. The @Before stays because it still writes the MyProfile preferences and registers the /welcomeData reply. This relies on the rule's before step running ahead of @Before, which is standard JUnit ordering. It also relies on reply working on a server the rule has already started. A test should confirm the feed is still served, and that consecutive tests start on a clean server with no replies carried over from the previous test.